The installation package service throws its installation errors using the full package path of the exception class every time: for a missing package, an unrecognized or out-of-repository file name, an oversized repository, a failed upload, and a delete of a missing file. These long names make the validation and error handling hard to read and easy to get wrong when editing. I want each of these throws to use the exception's simple name. The same exception type, error codes and arguments must reach callers, with no change in behaviour.

Every error path in this service throws InstallationRuntimeException spelled as com.emc.s3g.scaleio.domain.installation.InstallationRuntimeException. There are several such throws. Both latest-package lookups, one by OS type and one by Linux flavour, raise PACKAGE_NOT_FOUND when the matching set is empty. The upload path raises UNRECOGNIZED_INSTALLATION_PACKAGE twice: once when the name cannot be parsed into a known component and OS, and once when the file would not sit directly in the repository folder. It raises REPOSITORY_EXCEEDS_MAX_SIZE when the current folder size plus the new file would pass maxRepositorySize. It raises ERROR_UPLOADING_PACKAGE for a FileNotFoundException and for an IOException during the copy. deletePackage raises FILE_NOT_FOUND. The qualified name makes each of these lines very long, and it hides the error code, which is the part that matters.

This is only a readability problem. Nothing about which exception is thrown, with which code or arguments, should change. The fix is to write the simple name InstallationRuntimeException at each of these sites and leave the constructor arguments exactly as they are.

Switching to the simple name only works if InstallationRuntimeException already resolves in this file. That means it is either imported from com.emc.s3g.scaleio.domain.installation or the service lives in that package. I intend to touch nothing outside these throw statements, so I still need to look at the import block before relying on that. If the import is missing, one has to be added. The one real risk is name shadowing. If the file already imports some other class called InstallationRuntimeException from a different package, or a nested type with that name is in scope, the shorter spelling would compile without error and quietly change the exception type callers receive. That might even be why the full name was written out in the first place. I want to rule it out explicitly rather than assume it away.

The rest of each error path stays exactly as it is. The logger calls before the throws are unchanged. In the IOException branch, the output stream is still closed quietly and the partly written file is still deleted before throwing. The finally block still closes the stream. The size check still calls FileUtils.sizeOfDirectory several times and still uses a strict greater-than comparison. I am deliberately not tidying any of that here, so the edit stays mechanical and easy to review. I should still search the file for any other fully qualified uses of this exception outside these methods, so the style ends up consistent.

Callers outside this file depend only on the runtime type and its error code, so nothing else in the project needs to change. I also need to look at any other class with the same simple name in the codebase, in case an import of it in this file is what actually resolves the name here.

For tests, existing tests that assert on the thrown exception should keep passing without edits. Where coverage is thin, a test should check that each path throws com.emc.s3g.scaleio.domain.installation.InstallationRuntimeException with the expected InstallationErrorCode:
- an empty match set for the OS overload and for the Linux-flavour overload;
- an upload with an unrecognized name;
- an upload with a name like "../x" or "sub/x";
- an upload that would push the repository over its maximum size;
- deleting a file that does not exist.

Asserting the fully qualified class, not just a catch of RuntimeException, is what would expose the shadowing case.